Preference flags are read and written through two parallel sets of `PrefsUtils` methods: the plain ones and the ones with a `2` suffix. The agreement flag, the guide and tip flags and the float-window setting should all go through one consistent accessor set, so every flag is handled one way.

Today this base activity checks `PrefsUtils.getBoolean2("show_agreement", false)` in three places. The check in onCreate gates the Umeng `PushAgent` start, and onResume and onPause gate the `MobclickAgent` page and session calls. The value is written in `SplashActivity.initAfterAgreement` through `putBoolean2`. Other flags such as `LHGJ_SWITCH`, `floatview_show_background`, `feedback` and `is_showed_map_periphery_tip` use the same suffixed variants. I want every caller on `getBoolean`/`putBoolean`/`getString`. I am moving writers and readers of each key together rather than leaving the suffixed names as aliases. A leftover alias keeps the split alive, and a half-migrated key could be written through one path and read through the other. Other call sites outside these files probably need the same edit.

The main edge case is whether the two variants share the same backing store and key handling. I still need to check this in `PrefsUtils`. If they differ, a user who already accepted the agreement could see it as false after the switch. That user would get the dialogs again and lose analytics until they accept again. A test should pin two things. After `initAfterAgreement` stores the flag, the BaseMvpActivity gates read true. When the key is absent, each read returns the `false` default.